The drop test in TransfersTest has an over-long performDrop call that breaks the project's line-length formatting. It also has an unexplained wait sequence after the queue finishes. The call should be wrapped to the usual width, and the purpose of the job-manager join should be written down so later readers understand why the test waits there.

The test drops a real local file and a missing "gone.txt" onto "/in". It waits until FTPQueue reports done jobs, then calls Job.getJobManager().join(null, null). After that it spins for 500 ms before comparing rows. The performDrop call sits on one line that is wider than the formatter allows. The join has no comment, so it looks redundant right after waiting on getDoneJobs. Someone could remove it and make the test flaky.

This is a cosmetic change only. I wrap the argument "/in" onto its own continuation line, the way the formatter would. I add a comment saying the join is there because a refresh is probably posted to the display after the Job ends. The await calls, the 500 ms delay and the assertions stay as they are. No other file needs to change, and the test should behave exactly as before.